The bundle items list builds its rows through a separate helper, `populateRow`, instead of the `BundleRowLazyScope` row renderer that the bundle screen otherwise uses. This leaves two ways of producing the same rows that can drift apart. It is also unclear what happens when the category or the masthead is missing. I want this list's rows to come from `BundleRowLazyScope`, with the same state and callbacks wired in. When either the category or the masthead is null, the list should show no row at all rather than trying to render one.

Right now the `LazyRow` content in `bundleItemsContentLambda` makes one positional call to `populateRow`, passing about thirty arguments. Every row of the list comes from that call. The comment above it warns that many arguments share a type: the five MutableIntState values, the two FocusRequesters and the Boolean flags. A swap between any of them would still compile and quietly miswire focus or click state. `populateRow` probably tolerates a null category or masthead in some way, but the row renderer I want to use is `BundleRowLazyScope`. It is a `(LazyListScope) -> Unit` class, so I can construct it and call `invoke(this)` from inside the list scope. That means one row implementation instead of two.

I'm keeping the positional argument list exactly as it is. Before relying on that, I need to check that `BundleRowLazyScope`'s constructor takes its parameters in the same order `populateRow` did, slot by slot, especially among the same-typed ones. If the order differs anywhere, it still compiles and silently breaks behaviour. I'll also update the comment to name `BundleRowLazyScope`'s order. The class probably expects a non-null category and masthead. Rather than inventing defaults, I'll guard the call with `category != null && masthead != null` and emit nothing otherwise, and I'll say so in the comment. The contentPadding and the disabled user scrolling stay unchanged. A null remembered list state still behaves as before.

Edge cases: with a null category or masthead, the `LazyRow` is empty but still composes with its padding. Focus code that expects a first card has to cope with no item existing. Whether `populateRow` still has callers needs a look; if it has none, it can go. A test should pin down three things. A null category yields zero items, and so does a null masthead. With both present, the item count matches what the scope emits. Clicking or focusing a card updates the intended state holders, so the primary and secondary focus requesters and the index states are not crossed.